YouTubeHelper holds a text-sharing routine, shareText, among unrelated math and packing statics. Its only user is the playlist view model. It should live in a small dedicated home, with its behaviour unchanged, so the playlist code stops depending on the grab-bag helper for sharing.

Today YouTubeHelper.shareText takes a title and a text. It null-checks the title. It asks GlobalContext for the running Koin instance and resolves a Context from the root scope. It then starts a chooser around an ACTION_SEND text/plain intent with flag 268435456 set. If Koin is not started, it reports "KoinApplication has not been started" through Errors.report. This has nothing to do with its neighbours, such as multiplyPackedFloats, and I want it in a focused holder of its own.

I'll move the body exactly as it is into a new final class with a private constructor. I won't rewrite it to take a Context parameter, because that would change the call sites and the behaviour. The caller in PlaylistViewModel, probably on the share action, must point at the new location. I still need to look for any other callers before deleting the method. A test should pin down the intent's type, extra and flags, the chooser title, and the error report when Koin is absent.